The user settings screen misbehaves whenever the server or the network does something unexpected. A user with no profile picture (the server sends an empty value) does not get the normal screen with a gray placeholder. If loading the settings failed, pressing Save does not give a clear error. When the save request comes back with a server error such as HTTP 500, the user sees no message at all. A successful HTTP response with an empty body can crash the load and photo-upload paths. In every one of these cases the screen should stay usable and show the generic "oops" error message.

In `SettingsUserActivity`, the settings load callback calls `resp.getSuccess()` straight after `response.body()`. An HTTP-successful response with no body would therefore throw before any message appears. The else branch next to it, and the one in the photo upload callback, both pass `resp.getMessage()` into the snackbar, so they fail the same way when `resp` is null. I'll require `resp != null` before the success check, and in the failure branches show `R.string.oops_error_msg` when there is no body. The sibling settings activities and `SettingsFragment` get the same treatment, so every screen reacts to a missing body the same way.

`setUserSettingsDetails` passes `getProfilePicture()` directly to Picasso. Picasso probably rejects an empty string path rather than treating it as "no image", so an empty `profile_picture` likely breaks filling in the screen. If I hand it null when `Utils.isNotEmpty` is false, Picasso should leave the `txt_gray_tran_20` placeholder in place, which is the gray the comment already promises. I could hide the view or skip the Picasso call instead. Passing null keeps one code path and still clears any earlier image.

The save click handler validates name, phone and passwords, and later probably reads the notification switches through `adapter`. That adapter is only built once settings load successfully. If the load failed, Save would probably hit a null adapter instead of telling the user anything. So I'll check `adapter == null` first, show the oops message, and send no request, which also keeps the progress spinner from appearing.

In the save response callback, the inner failure path already shows the oops text, but the outer condition (probably `response.isSuccessful()`) has no else. A 500 therefore ends silently. Adding an else that shows the oops message covers it. The catch block stays as it is. I won't try to parse the error body for a server message, because the generic message is what the other error paths in this screen use.

The test should set `profile_picture` to an empty string and check that the name, speciality and the first notification switch still fill in. Then it should make the settings POST return 500 and expect the oops snackbar after clicking Save. Finally it should stop the stub server so the load fails, restart the activity, fill in a valid name and phone, and let the main looper idle. Clicking Save should then show no spinner and display the oops message.